The coach test suites seed the stored user with a `game_id` field. The `User` model probably reads the preferred game from `prefer_game_id` now, so these tests start with no game chosen. The tests should seed the user the way the app actually stores the preferred game, so screens that depend on it behave as they do in real use.

In `setUp`, `CoachBookingsTest` builds a `User` with Gson from a JSON string holding `id`, `user_id` and `game_id: 2`, then saves it with `SharedPreferenceUtil.saveUserToSharedPreference`. The booking routes the test stubs, `GET /coachBooking/{s}/2/{n}` and `/1/{n}`, seem to expect the user's game to be 2. If `User` maps the game under the key `prefer_game_id`, Gson silently drops `game_id`. The stored user then has a default game, and the test no longer sets up what it claims to. I still need to confirm the actual field name in `User`.

The fix is to rename the key to `prefer_game_id` with the value still 2. I don't want to add a `game_id` alias to the model just to suit the tests. The same `game_id: 2` key is copied across the JSON seeds of the other coach tests (level, courses, time, management, cancel, grab-on-demand, apply-to-be-coach), so each of them needs the same rename. The test should pin down that bookings load for the user's preferred game 2.